When the search page has not been searched yet and there are no programs to show, the result list must stay empty. It must not contain a letter group header with nothing under it. This edge case has no test today, so a regression could slip through unnoticed.

The existing tests in SearchReducerTest only cover how the reducer moves InternalSearchState between query edits and ClearSearch. Nothing exercises SearchResultFilter.applySearchFilter on an SearchState.UnSearched page. That filter probably groups programs under letter headers, and grouping code like that often goes wrong at the empty boundary, for example by emitting a lone header or a placeholder group. I still need to read the grouping path to confirm how it handles an empty list. I don't plan to touch production code unless the check shows it misbehaves, so the work is mainly to pin the current contract.

The test builds an UnSearched state with an empty program list and false for the second constructor argument. I don't need to interpret that flag here; it just gives a plain baseline state. The test then asserts that the filtered state's data equals an empty list. I compare against emptyList<Any>() so the assertion holds whatever the element type of data is. I'm adding the import of search3.SearchState, and I'm keeping the test in the same class because the filter is part of the same search feature. A later case with a single program could check that exactly one group appears, but the empty case comes first.